In the install receiver, the Intent that forwards the install-success event to AdAppDownloadService is named `intent1`. That name says nothing about its role and sits awkwardly beside the broadcast intent the receiver gets. Give it a descriptive name so the forwarding code is easier to read. Behaviour must not change.

When a package install broadcast arrives, the receiver takes the package name from the data string by cutting off the first 8 characters. It then builds an Intent aimed at AdAppDownloadService, puts "install_success" as true and "pkg_name" as the package name into it, and starts it through IntentUtils.startService. The local is called `intent1`. That name is probably there only to avoid clashing with the `intent` parameter of onReceive, and it tells a reader nothing. I'll rename it to `serviceIntent`, which states its purpose and still can't be confused with the incoming broadcast.

This is a pure rename inside one method. The extra keys, their values, the target class and the startService call all stay exactly as they are. So nothing the service reads changes, and the later statistics check on `pkgName` is untouched. No other code can refer to a local variable, so nothing else needs updating. A test only needs to confirm that the service still receives the same two extras after an install broadcast.